The dashboard currently has only a Discover screen in its menu, and there is no way to see the people you are already in touch with. We want a Contacts screen reachable from the dashboard menu, and the dashboard should open on it by default. From there users can open a chat, hide a conversation, page through long lists, and reach their blocked users.

Today Dashboard builds its menu in onCreate with a single addMenuItem(R.string.discover). It loads the profile name and updates last-seen through two background tasks. showScreen maps each menu title to a fragment through a chain of if checks, each calling replaceFragment; right now only discover is handled. The comments already describe the pattern: one addMenuItem per main screen, and one title check in showScreen. So the natural fit is to register R.string.contacts the same way and map it to a new ContactsFragment. A separate entry point outside the menu would break that pattern.

The contacts list needs to be what users land on. After the two network tasks are started, onCreate will call showScreen(R.string.contacts) itself so the fragment is in content_frame immediately. The fragment itself handles the no-network case and paging. I still need to check that the contacts string resource and the layout and adapters exist alongside it. A test should pin down that a fresh Dashboard shows ContactsFragment in content_frame. It should also check that tapping a row starts the chat with the right contactID and name, that pages hold 25 contacts with more loading on scroll, and that hiding the last conversation shows the empty view.